Across the app, intent extras and preference keys such as "stats" and "Difficulty" are spelled out as string literals in each activity. A typo in any one copy silently breaks data passing. Each key should be defined once and shared between writer and reader.

Right now GameOver2PlayerActivity reads its FinalStats2P with the literal "stats". When the user replays, it reads the default shared preferences with "Difficulty" and puts that value on the new Game2PlayerActivity intent under "Difficulty". Game2PlayerActivity then reads it back with getStringExtra. Nothing ties the spelling at the writer to the spelling at the reader. The database name "melsalio2013a.db", "PLAYER_NAME", "TOP_SCORE" and the GameOverActivity extras are repeated the same way.

I am putting each key on the class that owns it. The stats key goes on Game2PlayerActivity as STATS. Difficulty, DB_NAME and PLAYER_NAME go on MainActivity. In this file I will read stats through Game2PlayerActivity.STATS and use MainActivity.DIFFICULTY for both the preference read and the extra. I chose owning classes over one shared constants class because most keys already belong with a specific screen. The constants must keep the exact old strings. If they change, stored preferences and saved user data no longer match. I still need to check that Game2PlayerActivity puts the stats extra under STATS. A test should confirm that a replay passes the saved difficulty through to the new game.